The theme overlay helper wraps contexts in a project-specific wrapper class instead of the standard AppCompat theme wrapper. Contexts it produces should be the standard wrapper type that AppCompat and other code recognize. The helper should still avoid stacking duplicate wrappers for the same overlay.

Right now `ThemeOverlayWrapper` reads the overlay resource id from styled attributes. It treats a context as already wrapped only if it is a `util.ThemedContextWrapper` whose public `themeResId` field equals that id. Otherwise it builds a new `ThemedContextWrapper` and layers the android:theme or app theme on top. Any context wrapped by AppCompat itself fails that type check, so the duplicate check misses cases it should catch. The result is also a custom type where `androidx.appcompat.view.ContextThemeWrapper` would fit.

I'll switch to `ContextThemeWrapper`. The check uses `getThemeResId()` rather than a field, and the same class does the wrapping. The condition keeps its shape: wrap only when the id is nonzero and the context is not already wrapped with that id. Callers elsewhere may still construct or cast to `ThemedContextWrapper`, so I need to find them. Once nothing uses the class, it can probably be deleted. A test should confirm that a context already wrapped with the same overlay comes back unwrapped, and that a zero id leaves the context unchanged.